The socket-based tests each pick their own wait when polling for a reply or a disconnect: five, ten or twenty seconds, chosen ad hoc. A slow machine can fail them spuriously. The wait should be one shared value across the test suite, so it can be tuned in one place.

In the reconnection test in MessageFactoryTest, the peer writes the frames and then the test polls `received` for five seconds, asserting that a ReconnectionComplete arrives. Other suites hard-code their own figures for the same kind of wait. TcpConnectionTest and ServerSessionTest use five seconds, GameConnectionTest and OtherPlayer use ten, and SessionUploadTest uses twenty plus a ten-second deadline loop. There is no reason for them to differ. When a build machine runs slowly, the shortest of them fails first even though nothing is wrong.

I'll point every one of these waits at a single patience value held on RunningGame, expressed in milliseconds. That means each call switches to TimeUnit.MILLISECONDS, and the deadline loops can add the value directly. Here that is one poll plus an import. Because this test lives in another package, it needs the explicit import. The assertion itself stays as it is: a missing reply still turns into a null, and the instanceof check fails on it. A per-test scale factor could do the same job, but it would still scatter numbers through the suite, so I'm not doing that.